The colour-tinting helper lives in a general util package. Callers use several different names for the same "set this colour's opacity" operation: withAlpha, adjustAlpha and adjustColor. Callers should find the helper in a graphics package and call one consistently named alpha method. That way the screens that tint bars and insets agree on behaviour.

ScrimInsetsFrameLayout imports DrawableTintHelper from the commons util package. It reads appInsetForeground from the styled attributes, forces it opaque with withAlpha(inset, 1.0f), then darkens it by 0.8f. The helper now sits in the commons graphics package, and its alpha method is called applyAlpha. That method clamps the alpha to the range 0 to 1, scales it to 255, and keeps the red, green and blue parts. So the old import and the withAlpha call no longer resolve. The fix is to point the import at the graphics package and call applyAlpha. Passing 1.0f gives the same opaque result. darken keeps its name and signature, so that call does not change.

Other callers need the same treatment. PurpleBaseActivity uses withAlpha, SettingsActivity uses adjustAlpha, and KioskIssuePreviewActivity uses adjustColor. All three move to applyAlpha. I should not map any of them to scaleColor. scaleColor multiplies the colour's existing alpha by the ratio instead of setting it, so a translucent resource colour would stay translucent. A test should check two things. First, applyAlpha(color, 1.0f) gives alpha 255 with the RGB parts unchanged. Second, darken keeps the alpha and scales the RGB parts by the factor.